The community assets screen no longer builds against its current layout. Its view binding has different field names for the no-data panel, the three location dropdowns (district, janpad, gram panchayat) and the search button. The activity still refers to the old names, so it fails to compile. Several other screens that share the same layout pieces have the same problem. The screen should build again and behave exactly as it does today: the same cascading dropdown selection, the same search action, and the same switching between the error panel and the assets list.

The activity reaches every view through its generated binding. It shows the no-data panel through `binding.noDataLayout`, setting its `container` visible and putting the message into `messageText`. It attaches item listeners to `districtDropdown`, `janpadDropdown` and `gpDropdown`, and a click listener to `searchButton`. It fills the dropdowns in the district callback, in the janpad setter and in the gram panchayat setter. It hides the panel again in `setupAssetsList`. None of these fields exist on the binding any more, probably because the layout ids behind them changed. That is why the file no longer compiles.

The job is to move each reference to the field that now backs the same view. The no-data panel is now reached as `toolbarBinding`, which still has `container` and `messageText`. The district dropdown is `cityField`, the janpad dropdown is `blockField`, the gram panchayat dropdown is `districtField`, and the search button is `submitButton`. Some of these names are clearly off. The gram panchayat view is called `districtField`, while the district view is called `cityField`. This is the main risk. If I pair the listeners by how the names read instead of by the view each id sits on, I would, for example, send district selections into `onGpSelected`. So I match each one by the view, not by the name.

I could push back and rename the layout ids to match what each view means. But the other screens that use these layouts, such as ApproveEventsActivity, CircularDetailActivity, AdvertisementDetailActivity and PressReleaseDetailActivity, are being moved onto the new binding names at the same time. Changing the ids back for this screen alone would break them again. Switching to `findViewById` would throw away the binding's type checking. The narrow fix is to follow the binding as it is now and leave the behaviour alone.

The behaviour has to stay the same in several places. `showErrorPanel` still sets the panel to 0 (visible) and the recycler to 8 (gone), and `setupAssetsList` still does the reverse, so the two are never shown together. The gram panchayat and janpad setters still add the placeholder at index 0 and call `setDropdownItems`. They still set the placeholder text with filtering turned off, and they still reset `selectedGpId` and `selectedJanpadId` to 0, so a stale choice cannot reach the search. The dropdown positions still index straight into the backing lists, so the placeholder must stay first in each list. The comments about this stay accurate, because they describe behaviour rather than field names.

Besides this activity, every other user of these layouts needs renames of its own. I should search the project for any remaining references to `noDataLayout`, `districtDropdown`, `janpadDropdown`, `gpDropdown` and `searchButton`. Code I have not updated, and other layouts that include the no-data panel, still need a look.

To test it, the first check is that the module compiles. After that, a UI test should pin down the wiring. Choosing a district should fill the janpad dropdown and show its placeholder text. Choosing a janpad should reset the gram panchayat dropdown to its placeholder. Pressing search without a janpad should still ask for one. An error should show the panel with the message and hide the list, and a successful load should do the opposite. Checking the placeholder-reset text on the correct view is the test that would catch a swap between `cityField` and `districtField`.